After the profile destination is saved or removed through the config servlet, the next profile read still goes over the old ABAP connection. The new destination, or the fallback after a removal, should take effect right away, without a restart, so profile reads reach the intended system.

When the config servlet handles a store or removal, it writes the ProfileDestinationStore and sets aResultCode, logging and switching to ERR_RESULT_CODE on failure. Nothing tells the remote profile layer that the destination changed. RemoteProfile probably caches its ABAP connection, so it keeps using the old one until something rebuilds it. The fix is to call RemoteProfile.refreshAbapConnect() once, after the whole store/remove block, and only when aResultCode is still OK_RESULT_CODE. Refreshing on failure would be pointless and might drop a working connection.

If the refresh throws DBException, for example because the new destination can't be reached yet, the servlet should still report success for the save itself. So I catch it and log at debug level rather than change the result code. The tightened isValid check in ProfileDestinationStore, which now also rejects empty fields, probably affects which destination the fallback picks, and that still needs a look. A test should check that a successful save triggers a refresh, that a failed save does not, and that a refresh failure leaves the OK result in place.